Several Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and stop once a condition holds or a retry cap is reached. The copies have drifted apart. The caps differ, the callback type differs, and some return the final result while others return nothing. The suites should share one waiting behaviour, so that timing is consistent across suites and any later tuning happens in a single place. Asserting on whether the wait actually succeeded should also be easy.

Right now this test defines a static waitFor(Callable<Boolean>). It loops up to 250 times while done.call() is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and it returns void. EpisodeAssetActivityTest has the same loop. CheckInActivityTest inlines it twice with a cap of 200 and a negated condition. AdTest has an await(BooleanSupplier) with a cap of 300 that returns the final evaluation. These are four variants of the same idea, so the effective timeout depends on which test you happen to be in.

My plan is to use one shared Start.waitFor and have every caller go through it. Callers like AdTest wrap it in assertTrue, so it has to return a boolean. It also has to accept the lambdas already passed here, including ones that call login.isFinishing() and ShadowToast.getTextOfLatestToast(). I'm keeping the caller-side conditions as they are, so the login flow still waits for a toast after the wrong password and for the activity to finish after the right one.

In this file the local helper goes away, along with the Callable and ShadowLooper imports it needed, and the two call sites switch to Start.waitFor. CheckInActivityTest's loop conditions must be inverted correctly when they become "done" predicates. I need to check which iteration cap the shared helper ends up with, because suites that used 200 or 300 will now see a different effective timeout. The existing tests are what pin the behaviour down: the wrong password must still produce "用户名或密码错误" without setting the username, and the right one must set it to guest and start UserMessageListActivity.